SearchViewModel builds its three LiveData fields (input, result, state) through a project-local lazy wrapper. The rest of the search screens are moving to the standard Kotlin lazy type. The view model should expose the same Lazy type, so callers no longer need to bridge two lazy abstractions.

Today SearchViewModel holds inputLiveData, resultLiveData and stateLiveData as LazyValue fields. Each is built by LazyDelegates.create from a singleton factory, so every LiveData is constructed on first access. Code around it, such as SearchActivity and SearchRecommendFragment, is switching its own fields to kotlin.Lazy and using ViewModelLazy and LazyKt.lazy. SearchActivity reads stateLiveData.getValue() directly, so the field type has to match what those callers expect.

I'll keep the three factory singletons and hand them to LazyKt.lazy in place of the custom helper. First-access construction stays the same, and getValue stays the call site. Unlike SearchActivity's binding, I'm not asking for LazyThreadSafetyMode.NONE. The default synchronized mode is the closer choice for a ViewModel that could be read off the main thread. This only works if the factories can be passed to LazyKt.lazy, which means they must implement Function0, and I still need to check that. A test should confirm that each getValue returns the same instance on repeated calls and that nothing is built before first access.